Several names in the OCR wrapper classes misdescribe what they hold. In the OCRApi constructor, the local that stores the default data directory returned by Utils.setPathForDefaultDataForLr is called roadPath, which reads like a typo and hides that it is a path prefix for the model directory. I want these names to match their meaning so the path setup is easy to follow, with no change in behaviour.

The OCRApi constructor declares roadPath as an empty string. It fills it from Utils.setPathForDefaultDataForLr when a context exists, and in several branches prepends it to assetModelDirPath. One of those branches is the outer catch, whose comment notes the value may still be empty there. Nothing about the name says "data directory", so a reader has to trace the call to learn what it holds. I'll rename it to dataPath in every use, including the log call and the comment in the catch block. I'm not restructuring the branches, because the aim is readability, not new behaviour. It is a method-local variable, so no other code depends on its name.

The same pass fixes related names elsewhere. mContent becomes mContext in OCRSyncPredictor. default_rotate_num becomes angle in BaseOCRApiStatic. runThreadNumAdapter becomes model in the BaseOCRApi ocrFile, ocrBitmap and ocrBase64 overloads, where the value actually selects the det/cls/rec stages. Renaming parameters and private fields doesn't change any signature Java callers compile against, so call sites should be unaffected. I'd still check for reflection or documentation that mentions the old names. A test only needs to confirm that the resolved assetModelDirPath and the stage selection per value are the same as before.